The masterclass lesson model no longer compiles. Its hand-written Parcel constructor reads the lesson properties, each lesson module and the stats through the `CREATOR` on each of those classes. Those classes now probably get their Parcelable support generated, so Kotlin source cannot see that field. The lesson item must still rebuild itself from a Parcel as it does today, with the same field order and the same null markers. Lessons passed between screens or restored from saved state must keep arriving intact.

The secondary constructor of `MasterclassLessonItem` reads its fields in a fixed order. Each nullable nested object comes after an int flag, where 0 means null, and each list of nested objects comes after a flag and then a size. For `MasterclassLessonItemProperties`, `MasterclassLessonItemModule` and `Stats` it calls `X.CREATOR.createFromParcel(parcel)`. Those three types probably moved to `@Parcelize`. The plugin generates the creator at compile time, but a Kotlin reference to `X.CREATOR` does not resolve, and that is what breaks the build. The other nested types, such as `MasterclassInstructorItem`, `MasterclassSeriesSchedule`, `ActivityTagColorTheme` and `TagInfoResponseData`, still use `CREATOR`, so I leave them as they are.

Parcelize provides `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator for a reified type. Swapping it in keeps the wire format exactly the same: the same flag reads, the same list sizes and the same position in the sequence. I could call `parcel.readParcelable` instead, but that expects a class name written first, which would not match what `writeToParcel` produces. I could also give those classes hand-written companion creators again, but that would undo their conversion. So I only change the three call sites and add the import.

I still need to confirm that `writeToParcel` writes these three types with their own `writeToParcel` after the flag, so that both sides stay symmetric. A round-trip test should parcel a lesson twice and check that the unparcelled copy equals the original. One case has properties, a module list with at least two entries and stats set. The other has all three null. The test also needs the fields read after the modules list to come out correctly, because an offset error there would show up only in those later fields.